The watercolor resource manager no longer builds: it reads the watercolor animation and output-image directories from AppStorageManager as properties, which that class apparently no longer exposes. These paths need to resolve again so the watercolor effect can locate its animation files and write its output images.

Right now getAnimationDirPath and getOutImagesDirPath fill their cached fields lazily. They check TextUtils.isEmpty, then read AppStorageManager.waterColorAnimationFileDir and waterColorOutImagesFileDir using property syntax and take absolutePath. AppStorageManager probably exposes these directories through getter functions, for example static methods, and Kotlin does not map those to property access. So the references fail to resolve. The simple fix is to call getWaterColorAnimationFileDir() and getWaterColorOutImagesFileDir() directly. I don't want to add properties to AppStorageManager just to keep this call site as it is, since other modules are being adjusted to match the accessors that their owners actually expose.

The caching behaviour stays as it is. Each path is resolved only while the field is empty, and is returned unchanged after that. Other callers that read these AppStorageManager members as properties probably need the same fix, and that still needs a look. A test should check two things: the first call returns the absolute path of each storage directory, and later calls return the same cached string.